The statistics screen breaks when no questions have been answered or there are no marks yet. Accuracy and percentage come out as NaN or Infinity, and the comment shows nothing useful. Both figures should read as zero, so a fresh user sees a sensible screen.

In ShowStatistics, accuracy is total_score divided by total_answered, times 100. Percentage is total_score divided by total_marks, times 100. Both divisions happen in double, so a zero denominator raises no exception but gives NaN (0/0) or Infinity. The current comment already admits that getComment then matches no band. The percentage value also goes into the DecimalFormat "00.00" output. There it probably shows as a NaN or infinity symbol instead of a number.

I'll guard each division on its own integer denominator: total_answered for accuracy, total_marks for percentage. When the denominator is zero the value is 0.0. Checking the int avoids comparing doubles, and it keeps the two cases apart. Someone can have marks available but nothing answered, so one shared check would be wrong. With accuracy at 0, getComment should fall into its lowest band. I still need to confirm that band includes 0 at its lower bound. I'll update the comment to match. A test should pin down that zero answered gives accuracy 0 with the first-band comment, and zero marks gives percentage "00.00".